RoomClosedDialog passes the room-closed bean to the next screen by choosing the Navigator setter from the value's runtime type. The local holding that value is declared nullable even though the value can't be null. That misleads readers and weakens type checking in the branches. Declare it with the type it really has.

In two places RoomClosedDialog builds a pair of "roomClosedBean" and `it`, then switches on `pair.second` to call the matching `navigator.withInt`, `withFloat`, `withDouble` and so on. The subject is bound as `val second: Any?`. The pair is built from `it` inside what is probably a non-null scope, so `pair.second` is probably already non-null. The nullable annotation throws that away. Any branch that needs a non-null value then depends on smart casts from the `is` checks, or, in a fallback branch, would see a nullable type it doesn't need to handle.

The simplest fix is to declare the bound subject as `Any` at both sites. I'm not adding null handling or dropping the explicit type, because stating `Any` documents the contract. This only compiles if `it` really is non-null, so I still need to check the lambda's receiver type. The two blocks are near copies, so both must change together. Runtime behaviour should stay the same. A test should confirm that the bean still reaches the navigator through the same setter as before.